The events register action, and the fragments around it, reach the host activity through an unclear method `i()`. This does not match the standard Fragment API used elsewhere and makes the code hard to read and build against. Callers should use the normal way of getting the fragment's activity.

Today `EventRegisterAction` passes `frag.i()` as the context in four places. It goes to `loadingDialog.showProgress`, to `PreferenceStore.getToken`, to `PreferenceStore.getProgramId`, and to `ApiClient.post` for the registration request. The name `i()` is unclear. The sibling fragments (`EventsFragment`, `AttendanceFragment`, `DashboardFragment2`) are moving to standard calls such as `getActivity()`, `onCreateView` and `notifyDataSetChanged`, so this action has to follow. Otherwise it relies on a method the fragment no longer presents that way. I'll swap each `frag.i()` for `frag.getActivity()` and leave the parameters, endpoint and `EventRegisterResponseListener` wiring alone.

One edge case: `getActivity()` can return null if the fragment is detached when the action runs. `i()` probably had the same behaviour, so I won't add new guards here. Other users of `i()` across the project still need a look. A test should check that registration still sends the token, `upcoming_event_id` and `program_year_id` read from the activity's preferences.